Tests that check behaviour while the stub server is unreachable each stop and restart the server by hand. Some restart it with StubServer.start(), one with Screens.server(), and the splash tests never restart it. The server may be left down for later tests. I want one shared way to run a block with the server down that always brings it back afterwards.

In MessageFragmentTest, and in four other tests, the same pattern repeats: StubServer.stop(), a try block that drags a list or clicks and then waits for a toast, and a finally that calls StubServer.start(). The copies have drifted apart. OnLineQuestMainActivityTest's dragCutOff restarts the server through Screens.server(). SplashActivityTest and SplashAutoLoginTest stop the server and never start it again, so whatever runs next may find it down unless setup brings it back.

I'll add a serverDown helper to Screens. It takes a block, stops the server, runs the block, and restarts in a finally, so a failed assertion inside still restores the server. Each test then calls it with a lambda, and the direct StubServer imports can go. Whether the restart should be StubServer.start() or Screens.server() needs a look, since the two may not set up the same state.

The block's interface should probably allow checked exceptions, because some callers, like IndsNewsActivityTest's test, are declared to throw Exception. Variables captured by the lambdas, such as list, rows and main, are already effectively final.

A test should pin down that the server answers again after a block that throws.